UpdateTask has small naming slips that make it harder to read and search. Several catch blocks misspell "ignored" as "ingored". One input stream goes by the unclear name propsis, and one catch variable is called ioe even though it catches any Exception. The names should be spelled and chosen consistently so the code reads cleanly, with no change in behaviour.

UpdateTask is a Runnable. In a few spots it swallows exceptions from closing streams with catch variables named "ingored", which looks like a typo of "ignored". In filterExcluded, the InputStream from sendRequest is loaded into a Properties object and closed in a finally block, all through a local named propsis. Elsewhere in this class, streams are held in a local named stream. Another handler catches Exception under the name ioe, prints the stack trace and passes getMessage() to listener.onError, so the name suggests it only handles IOException, which is wrong. I'll correct the spelling to ignored, rename propsis to stream to match the rest of the class, and rename ioe to e.

These are purely local renames. Each name is scoped to its catch clause or method, so nothing outside this file can depend on them and no other file needs touching. I need to make sure every use of propsis in filterExcluded is renamed: the declaration, the assignment, the load call, the null check and the close. I also need to confirm the new name doesn't shadow or clash with another stream variable in that method. Behaviour stays identical, so no new test is needed. The existing tests and a clean compile are enough to confirm nothing shifted.